The MQTT connector does not line up with the Eclipse Paho client it drives. Its publish, connect and subscribe listeners, its connection callback and its delivery callback are typed against project-local types instead of Paho's own listener, token and callback interfaces. Two connection options are also set through methods whose names are unclear. The class should use the standard Paho types and the clearly named option setters so that it builds against the library and reads correctly. Connection, subscription and publish behaviour should stay exactly as it is, including the publish throttle timing.

Right now `MqttConnector` builds a `MqttAndroidClient` and a `MqttConnectOptions` from Paho, but the listeners and callbacks it passes back into the client are typed with classes from the `unnamed` package. The publish, connect and subscribe calls each get an anonymous `ActionCallback` whose `onSuccess` and `onFailure` take an `ActionToken`. The connection callback is a `ConnectionEventCallback` whose `deliveryComplete` takes a `DeliveryToken`. The options object is configured through calls to `b(...)` and `h(...)`, followed by `d(true)` and `i(true)`.

The problem is that the Paho client's `publish`, `connect` and `subscribe` overloads expect an `IMqttActionListener`, and its callback hook expects a Paho callback type. The local types are probably not those interfaces, so the anonymous classes are not what the client accepts, and the overrides do not match the methods the library will call. I want the listeners and callbacks to be the library's own types: `IMqttActionListener` with `IMqttToken` parameters, `MqttCallbackExtended` for the connection callback because it already declares `connectComplete(boolean, String)`, and `IMqttDeliveryToken` in `deliveryComplete`.

I could keep the local types and adapt them to Paho at each call site. That would add a translation layer with no behaviour of its own. Using the library interfaces directly keeps each anonymous class one-to-one with what Paho invokes. The local imports `ActionCallback`, `ActionToken`, `ConnectionEventCallback` and `DeliveryToken` then become unused and can go, while `BedDataProcessor`, `ByteConverter`, `MsgResolver`, `RxEventBus` and `SdkLogger` stay because the class still uses them.

For the options, the values are plainly labelled: `mqttConnectionTimeout` (3000) goes to `b` and `mqttKeepAliveInterval` (90) goes to `h`. So I will call `setConnectionTimeout` and `setKeepAliveInterval` and pass the same variables. I will leave `d(true)` and `i(true)` untouched. It is unclear which settings those two names map to, and I would rather not guess and change connection behaviour by mistake. They still need a separate look.

The method bodies must not move. In publish, `lastTimeMillsSend` is updated only in `onSuccess`, so a failed publish does not advance the throttle window. `onFailure` only logs the payload. In connect, `onSuccess` logs and sets `conn = true`, and `onFailure` logs the exception and sets `conn = false`. Subscribe only logs in both branches, and it still returns early when the client is not connected. Because `MqttCallbackExtended` also requires `connectionLost` and `messageArrived`, I need to confirm that the existing overrides in the callback block have exactly Paho's signatures. I also need to check that the callback is registered through the client's callback setter. Any other code that refers to the local types probably needs a look too.

A test should pin down that the class compiles against Paho and that behaviour is unchanged. With a mocked client, publish success should update `lastTimeMillsSend` and publish failure should leave it alone. Connect success and failure should flip `conn` accordingly. Subscribe should not be attempted while disconnected. The options should show a connection timeout of 3000 and a keep-alive of 90 after setup.